String null-or-empty checks across the app go through a helper class called StringUtils2. The odd numbered name makes call sites harder to read and suggests there are two competing helpers. Every caller should use a single string utility named StringUtils in the same common util package. Behaviour must stay exactly as it is: view models still show their "--" or empty placeholders, and timers, coupon submission and update requests still skip null or empty input as they do today.

Today AccountGrowthRuleVo imports StringUtils2 from com.quanonix.ticket.common.util. Each of its getters (growthDesc, growthOpeartion, growthScore, growthType, growthTypeDesc) returns the model field only when mo is non-null and StringUtils2.isNullOrEmpty says the field has content. Otherwise it returns "--". The same helper shows up in AccountLevelRuleVo, KeyValuePair, GoodCategoryVo, PreferCouponInfo, MessageVo, GoodsGroupModel, CommonUtil, PrefixCountDownTimer, UpdateManager and the two confirm-order listeners. So this is a project-wide rename of one utility class, not a local fix. I keep the method name isNullOrEmpty and the call shape, so the only edits are the import and the class qualifier.

I could inline checks like s == null || s.isEmpty(), or switch to a framework helper. I don't, because whether the current method treats whitespace-only strings as empty still needs a look, and changing that would quietly alter which fields show "--". Before repointing anything, I need to confirm that StringUtils exists, or is being created, with an isNullOrEmpty(String) that behaves exactly like StringUtils2's. I also need to grep for any remaining StringUtils2 references elsewhere in the project, and for any other StringUtils import that could clash with the new one. A test should pin the getter output for a null mo, a null field, an empty field and a populated field. If whitespace handling turns out to matter, it should pin that case too.